Serializing a GetWeatherDataResult whose weatherdata list has entries fails with NotSerializableException, because the per-day weather entries cannot be serialized. The result should serialize cleanly with a populated list so it can be cached or passed around like other beans.

GetWeatherDataResult has a serialVersionUID, so it is meant to be serialized, but its weatherdata field is an ArrayList of the nested static class Weather, which does not implement Serializable. The ArrayList itself serializes fine, and an empty list works. But as soon as it holds a Weather instance, Java serialization throws NotSerializableException. The field's own comment already records this. The narrowest fix is to make Weather implement Serializable. Marking the list transient would also stop the exception, but it would silently drop the day and night data, which defeats the purpose.

Weather's fields that I can see are Strings, which serialize fine. I should still check its remaining fields, and also LifeData, since lifedata sits next to weatherdata in the same bean. Weather probably deserves its own serialVersionUID, and the now-false comments on the field and on the class need rewording. A test should round-trip a result holding at least one Weather through ObjectOutputStream and ObjectInputStream and check that areaId and date survive.